The lighting test drives the game through helpers borrowed from another test class: it calls that class's package-private polling helper, relies on a timed overload of it, and keeps its own private key-press routine that injects down/up events on the GL thread. This ties two unrelated tests together and spreads input and waiting logic across test files. The lighting test should get its waiting and key input from the shared desktop run harness, so the other test's helper can drop its timed variant. The test's behaviour must not change: reaching the overlay, skipping cutscenes, opening Settings, toggling rows and sampling the darkness edges.

Today LightingTest waits on game state with StandInTest.waitFor. It uses the default form for overlay, cutscene and level checks, and the two-argument form in two places: a 300 ms wait inside settings() while hunting for the "Settings" row, and a 30000 ms wait in edges() for LightBridge.darknessProgress() to reach the requested start. Key input goes through a private press(int) that takes run.input() and, inside run.gl, calls keyDown and then keyUp on the processor. So the test depends on another test class's internals and also carries its own input plumbing.

I want StandInTest.waitFor to shrink to its single fixed-timeout form, with the 10000 ms limit written inline, and I want LightingTest to stop reaching into StandInTest entirely. The run harness is the natural place for both concerns. I'll use DesktopRun.until for every wait and run.keys for every key press, and delete press() along with the InputProcessor import. I won't keep press() as a thin wrapper: every call site just becomes run.keys(...), and a wrapper would hide nothing.

settings() needs the most thought. The pause menu builds its rows while it draws, so the old code polled a BooleanSupplier for up to 300 ms, pressing DOWN whenever the wait ran out. It also guarded the lookup with a check that labels had more rows than selected. I'll replace this with a plain loop that reads MenuOverlay's labels and selected fields through the reflection helper and presses DOWN until the selected label is "Settings". That drops both the short timed wait and the length guard. The loop now indexes labels directly, so it depends on the rows existing by the first check. I still need to confirm that MenuOverlay.active being true, or run.keys itself, means at least one frame has drawn the menu. If not, the first read can index past the end, and I should keep a bounds check. The same concern applies to the DOWN presses: the loop must see the selection move between iterations, or it will overshoot.

edges() used to allow 30 seconds for darkness to build. With DesktopRun.until there is no timeout argument, so I need to check that its limit is long enough for darknessProgress to reach 0.7 in the later call. Otherwise the test starts failing on slower machines for reasons unrelated to lighting. If its limit is shorter, the harness needs a longer one, or an overload, rather than LightingTest bringing back its own polling.

Beyond LightingTest, StandInTest.waitFor(BooleanSupplier, long) goes away and the single-argument version computes its deadline from the fixed 10000 ms. I should search for any other caller of the two-argument form before removing it. DesktopRun also has to provide a static until(BooleanSupplier) and an instance keys(int) that presses and releases on the render thread, the way press() did. BooleanSupplier stays in use in this file for VALUES, so its import remains.

The test itself has to keep pinning down the same things: the game reaches the overlay at start, each ward's cutscene gives way to the level after ESCAPE, Settings opens as menu id 2, set() lands on the right row and leaves the toggle in the asserted state, two ESCAPE presses return to the level, and the seen/hidden counts and vignette edge comparisons from edges() still hold. If these pass unchanged after the switch, the harness methods behave like the old helpers.